The unsupported-media message holder does not compile. It refers to an undefined `f`, calls a non-existent corner method `c` on the rounded image, and uses an old date-format enum. Fix it so unsupported attachments render again, with a generic file icon, the time plus an "unsupported" note, and square corners.

Right now `onBind` formats the time with `DateFormatter.DateFormatStyle.TIME`. It then checks `f instanceof RoundedImageView`, but `f` is never declared here. Inside that check it calls `((RoundedImageView) image).c(0, 0, 0, 0)`. The cast already targets `image`, so the check was clearly meant to test `image` as well. The image bubble holder uses `setCorners` on the same type, so `c` should be `setCorners`. The image holder also has the same stray `f` and the same formatter enum, so I'll switch both holders to `DateFormatter.Template.TIME` together to keep them consistent.

The rest of `onBind` stays the same: it sets `fileIcon` and puts the time followed by `unsupportedText` in parentheses. I'm not adding a null check the way the image holder does, because the `instanceof` test is already false for null. A test should bind an unsupported message and check that the time text ends with the unsupported label in parentheses. It should also check that a `RoundedImageView` gets all four corners set to zero, unlike image bubbles, whose corners depend on direction.